The static per-hole array on GolfGameScreen is named holeTiles, but it holds each hole's par. The overlay, the HUD and the menu test all read it as par. The name misleads anyone reading the scoring code into thinking it describes tile layout. It should be renamed to say what it holds, with every reader, writer, comment and test updated, and no change in behaviour.

Overlay reads GolfGameScreen.holeTiles[level] into a local called par. It compares that with levelData.strokes to pick the under-par, level-par or over-par text. The score grid's second row shows holeTiles[hole]. Hud prints the same entry after the "par %" text, and setHoleLayout fills the 18 entries with small values like 3, 4 and 5. So the array is a par table, and the name is the only thing wrong. I'm renaming the field to holePars and not adding a par accessor. The field is a public static that callers already index directly, so a rename keeps the change mechanical.

Every reference has to move together or the build breaks. That means the declaration and the allocation in init step 3. It also means the writes in setHoleLayout for course types 0, 1 and 3, the doc comments on init, step 5 and setHoleLayout, Hud, both uses in Overlay, and the assertArrayEquals in MenuTest. Other callers probably don't exist, but I'll search the project to be sure. Values, array length and indexing stay as they are. The existing MenuTest expectation of the 18 par values, now read from holePars, pins down that behaviour is unchanged.